Three broadcast announcements come out wrong. A shiny boss is announced as a plain boss, and its shininess is lost. Zygarde cell and core placements pass only the dimension path, such as "overworld", to the waypoint command, while every other announcement passes the full id. Raid dens at negative coordinates are reported one block off. The fix should announce shiny bosses as shiny, pass the full dimension id, and report the block a den stands in.

Right now the spawn handler computes isShiny as !isBoss && pokemon.isShiny(), so any boss is treated as non-shiny and always gets the boss prefix and colour. I want shininess read straight from pokemon.isShiny(). The prefix and colour logic further down probably already has a combined shiny-boss case, so the test should expect "[Shiny Boss]" in light purple. I still need to check how that branch orders shiny against ultra beast and raid. In the Zygarde block-place handler, dimension comes from location().getPath(). That drops the namespace, and a modded dimension like pixelmon:ultra_space would come out as just "ultra_space". toString() matches what the other handlers already pass to the /jm waypoint command, so I'll use that rather than reshaping the other handlers to match this one.

For dens, the (int) cast truncates toward zero, so x = -3.5 becomes -3. The den actually stands in block -4. Wrapping each coordinate in Math.floor gives the containing block for both signs and leaves positive values unchanged. Tests should pin down a shiny epic boss as "[Shiny Boss]". They should check that a cell and a core placed in pixelmon:ultra_space yield a command containing " pixelmon:ultra_space -120 70 40 ". They should also check that a den at (-3.5, 64.2, -7.5) is reported at -4 64 -8.